On the bid step-one screen, once a red packet is picked for an amount such as 1000, lowering the amount to one below that packet's threshold, such as 500, leaves the packet selected. The screen should drop it and show "请选择红包" again, so users never bid with a packet that doesn't apply.

When the purchase amount changes, the screen probably picks a usable red packet and shows its value in money_invest_layout_tv. With 1000 that comes out as "¥20.0". But when the new amount qualifies for no packet, the picker seems to keep the last selection instead of clearing it. The fix belongs wherever the amount change re-evaluates packets. If no loaded packet meets the amount, it should reset the selection and put the label back to "请选择红包", rather than only handling the case where a better packet exists. I need to check that the reset also clears whatever the bid request later reads, not just the label. I also need to check how an empty or unparseable amount is handled.

The packets load asynchronously. If 1000 is typed before they arrive, the screen may still show no packet. So the test keeps retyping 1000 inside waitFor until "¥20.0" appears, then types 500 and asserts the prompt text returns. I place it after the existing over-limit check on the same activity, where the screen is already set up.